The app has two error dialogs, and the second one is a full copy of the first: its own fields, setters, text building and show/dismiss logic. Every fix or wording change has to be made twice, and the two drift apart. The second name should stay available so existing callers keep compiling. It should show exactly the same dialog as the main error dialog and follow it automatically whenever that dialog changes. Callers that pass listeners or callbacks typed through the second name should keep working, and the dialog should still be usable wherever the main one is expected.

Right now ErrorDialog2 holds its own copy of everything. It keeps the context, listener, title, message, code, system message, additional info, response date/time, a singleButton flag and the AlertDialog. It offers many setter aliases (setTitle/setErrorTitle, setMessage/setMessageText/setErrorMessage/setDescription/setDesc, setMessageRes, setCode/setErrorCode and so on). text() puts the message first, then the code in parentheses, then the system message when it differs from the message, then the additional info and the date/time. show() builds an AlertDialog with an OK button, adds a cancel button only when singleButton is false, and calls listener.onDismiss() when the dialog is dismissed. None of this is tied to ErrorDialog, so the two can drift apart.

I want ErrorDialog2 to become a thin subclass of ErrorDialog, so the copy goes away and only the name remains. I could instead delete the class and rewrite every caller to use ErrorDialog. That touches more files, though, and callers name the nested Listener and Callback types through ErrorDialog2. Keeping the class as a subclass preserves those names. It also lets an ErrorDialog2 be passed wherever an ErrorDialog is expected, which a wrapper that delegates would not allow.

I keep the type hierarchy small. Listener now extends ErrorDialog.Listener and declares nothing of its own. Callback still extends Listener, so any implementation of either still counts as an ErrorDialog.Listener. The two-argument constructor takes an ErrorDialog.Listener, which still accepts ErrorDialog2.Listener and Callback instances. The one-argument constructor just calls super(context). I am dropping the nested ErrorDialogListener. Before doing so I need to search for uses of ErrorDialog2.ErrorDialogListener. If ErrorDialog declares a nested type with that name, it is probably reached through inheritance anyway, but that needs checking rather than assuming.

This only works if ErrorDialog really offers everything ErrorDialog2 used to. I need to check that it is not final and has constructors taking (Context) and (Context, Listener). Its Listener has to declare onDismiss(). It also has to expose every setter alias callers use: setDesc, setMessageRes, hideCancelButton, setSingleButton, setAdditionalInfo, setResponseDateTime, getMessage, getCode, text(), show() and dismiss(). Any missing method has to be added to ErrorDialog, not brought back here. I also want to compare behaviour: the default title from the error string resource, the rule that a system message equal to the message is skipped, single-button as the default, and whether dismissal reaches the listener. If ErrorDialog differs on any of these, screens using ErrorDialog2 will look slightly different, and I should decide that on purpose.

A test should construct ErrorDialog2 with an ErrorDialog2.Listener and with a Callback. It should check that dismissing calls onDismiss exactly once. It should check that text() joins the message, code, system message, additional info and date/time the way ErrorDialog does, and that the same instance can be assigned to an ErrorDialog variable. A compile pass over the callers will catch any setter or nested type that disappeared.